The help generator orders properties by category and then by sortKey. When only some properties in a category have a sortKey, the order comes out inconsistent, and sorting can break. Properties without a sortKey should sort as if their key were 0, giving a stable, predictable order.

Right now, getSortKey in HelpGenerator's PropertyComparator falls back to null. The class comment says that when either sortKey is missing, the two properties compare as equal. That makes the comparator non-transitive. A property with key 1 and one with key 2 are ordered, but each of them equals an unkeyed property. The sort result then depends on input order, and the JDK sort may reject the comparator outright. The same flaw exists in the bean-level PropertyComparator, which is getting the same treatment.

The simplest consistent rule is to give unkeyed properties a default key of 0. I do this in the getSortKey fallback rather than by ranking nulls first or last, because that matches the other comparator and keeps every property on one integer scale. One side effect is that negative keys now sort before unkeyed ones. I still need to look at the compare body here. Any null guard there probably goes dead once getSortKey never returns null. I also need to update the class comment. A test should mix keyed and unkeyed properties within one category and check that they come out in one fixed order, with unkeyed properties placed as key 0.